View lookups by id across the app's bindings, adapters and MainActivity go through a home-grown ViewFinder object. That object only forwards to the androidx view-binding lookup. It also carries three identically behaving lookup methods and two aliases, which confuses readers about which one to use. The app should use the standard library lookup directly, and ViewFinder should hold only its unrelated pair helper.

Right now MainActivity calls ViewFinder.findChildViewById(id, view) to fetch the bottom navigation and to confirm the nav host container exists. It throws a NullPointerException naming the missing resource if either lookup fails. ViewFinder's findChildViewById, findChildView and findById all just call ViewBindings.findChildViewById(rootView, id) with the arguments swapped. So the wrapper adds an inverted argument order and nothing else. I'll call ViewBindings.findChildViewById<View>(view, id) directly and keep the nullable casts and the fail-fast messages exactly as they are, so lookup behaviour doesn't change.

The important detail is the argument order. The root view comes first, then the id, which is the reverse of the old helper. Every call site has to be flipped carefully. The explicit View type argument keeps the casts compiling as before.

The other callers change the same way: toolbar, popup, notifications and pro-tools bindings, WallpaperAdapter, and the findChildView utility. Once they're done I can delete the lookup methods, MapFactory and the ViewLookup/ViewBindingUtils aliases. The files not covered here still need a look for remaining references. A test should inflate each layout and check that bind or the activity finds every view, and that a missing id still throws with the resource name.